Several identifiers across the SDK are misspelled, which makes the code harder to read and search. Examples are `creatNewParams`, `getRandomCharAndNumr`, `getStringFormResouse`, `mMobiePwdEt` and `nomalPwd`. HTTP success callbacks also label the status-code argument `category`. These names should be corrected consistently everywhere they appear, with no change in behaviour, so the codebase reads cleanly and call sites stay in sync.

In this registration model, `register` builds its request through `HttpParamsUtil.creatNewParams`. `createGuestUsername` calls a private helper named `getRandomCharAndNumr`. Both `onSuccess` overrides of `AsyncHttpResponseHandler` name their first int argument `category`, yet it is the HTTP status code. The help-desk model has the same `category` naming, while the verification-code model already uses `statusCode`. So the fix is to rename to the correct spellings and the meaningful parameter name, not to add wrappers or deprecated aliases. Aliases would keep the wrong names alive, and nothing outside the project probably depends on these internal SDK helpers, though that still needs a check.

Renaming `creatNewParams` in `HttpParamsUtil` breaks every caller at compile time. The register, problem and common models all need updating, and I should grep for any further callers. `getRandomCharAndNumr` is private here and private again in the user model, so each file renames its own copy. In the second `onSuccess`, the `super.onSuccess` call has to pass the renamed parameter. No test asserts on names. The project compiling, plus registration and guest-username generation behaving as before, is the check that matters.